The new menu plan builder has to read each recipe's stored ingredients XML so that it can add those ingredients to the grocery list. No shared way exists to turn that XML into ingredient objects. The parse should also fail gently, so that one recipe with broken XML does not stop the whole plan from being built.

Recipes keep their ingredients as an XML string, and the new MenuPlanBuilderService needs them as Ingredients objects, which hold IngredientGroup and Ingredient entries. AppUtils is already the single shared instance of stateless helpers that the service uses, for example getWeeklyPlanLength, so the parsing belongs there and not inside the service. That way other screens can reuse it later. I'll use simpleframework's Persister to read Ingredients.class straight from the string, since the binding classes are probably annotated for it.

Malformed or empty XML makes Persister throw. I'll catch Exception, log it with the XML at ERROR level through Log.isLoggable(TAG, Log.ERROR), and return null. A thrown error would end the IntentService's whole run over one bad row. Because of this, callers must check for null and skip that recipe. I also need the imports for Persister and Ingredients.

Tests should check three things: well-formed XML gives groups and ingredients, broken XML gives null and does not throw, and a null or empty string also gives null.